Two wallet screens show stale data. On the wallet screen, pulling down reloads the income list, but the balance at the top keeps its old figure even after money has left the account. After a withdrawal application is submitted, the form closes silently, and the withdrawal records screen does not show the new entry until the user pulls it down by hand. The balance should update on every pull-down, and submitting an application should confirm it with "提现申请已提交". The user should then land on a records screen that already lists the new withdrawal.

Right now a pull-down on the wallet screen's xrefreshview reloads page 1 of the income list, and the test only checks that three rows come back. The balance in textView_money is probably filled in once, when the screen first loads, and never touched again on refresh. So a withdrawal made elsewhere leaves the header wrong until the screen is opened again. The withdrawal flow has a similar gap. The apply screen finishes when the request succeeds, and the records screen underneath stays as it was, so the test had to drag that screen's xrefreshview to see the new "-30.00" row. The user has to do the same.

For the wallet screen, I want the refresh to fetch the balance as well as page 1, and to write the new figure into the header. Whether that comes from the same wallet log response or from a second call still needs a look at what the endpoint returns. For the apply screen, I plan to show the toast and then start the records screen with FLAG_ACTIVITY_CLEAR_TOP. With only that flag set, the existing records instance is cleared and recreated, so its normal first load lists the new entry. The other option is a result callback or an onResume reload in the records screen. That would spread refresh logic into the screen's lifecycle, and it would reload every time the screen comes back into view, not only after a successful submit. Launching the screen anew keeps the change in one place.

The test should pin down the observable effects. First, I make a withdrawal of 10 on the server with the token before pulling down. After the pull, the header must read "¥ 118.50" while the list still holds 3 rows. The detail screen must then show 5 rows, with "提现" and "-10.00" at the top. That shows the withdrawal sorts first and is formatted with a sign and two decimals. After submitting 30, the test checks the toast text and the server balance of 98.50. It then reads the next started intent from the apply screen and asserts that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. Finally, it builds a WithdrawalsActivity from that intent and waits for 2 rows with "-30.00" first, with no pull at all.

I also drop the pull-up check on the wallet list from this test, so it stays on the refresh behaviour. Since the test now makes a server call with the token that signIn returns, the test method has to declare throws Exception.